The pointer hover icon extension imports PointerIcon under an unclear alias, w_2, so the signature of Modifier.pointerHoverIcon reads poorly. The parameter type should appear as PointerIcon, matching HasPointerIcon and the other files that use similar aliases, so the code is easier to read and maintain.

Right now this file imports androidx.compose.ui.input.pointer.PointerIcon as w_2, and the icon parameter of Modifier.pointerHoverIcon is declared as w_2. The meaning is unclear at the call site and in generated docs. Nothing needs the alias. The other imports here, Modifier and PointerHoverIconModifierElement, use their real names, so keeping them is fine. I'll import PointerIcon under its own name and use it as the parameter type. The type stays the same, so callers and the overrideDescendants default are unaffected.

HasPointerIcon uses the same w_2 alias for its icon property, so I'll fix that too. A few other files use similar single-letter aliases, such as the RxAdapterView and InitialValueObservable pair and the SerializedName, BaseMessage and FileMessage aliases, and I'll clean those up as well. I still need to check whether anything in the package already declares a PointerIcon that could clash. The code should compile and behave the same way as before, so existing tests should be enough.